Several request builders have parameter names that do not match the request keys they fill. Address creation sends the "mobile" argument as the address, "tag" as the mobile number and "city_name" as the tag. The goods list sends "goods_name" as the city name. Invoice submission sends "email2", "email3" and "email4" as title, body and address. Anyone calling these methods has to read the bodies to know what goes where, and mistakes are easy. The names should describe what each argument really carries. The values sent to the server and the argument order existing callers use must stay the same.

Several methods in RetrofitHelper put positional parameters into a map under keys that do not match the parameter names. In Addadress, the third parameter, named mobile, goes under "address". The fourth, named tag, goes under "mobile". The seventh, named city_name, goes under "tag". The sixth, isoky, becomes "default". A comment there tells callers to follow the mapping and ignore the names, which shows the names themselves are the problem. getGoodsList puts its first argument, goods_name, under "city_name". getKaiju puts email2, email3 and email4 under "title", "body" and "address".

The cause is only naming. Each key already receives the value from a fixed position, and callers probably already pass values in the order the mapping needs, since the server gets what it expects. I could reorder the map assignments to follow the current names, but that would change what every existing call sends. Renaming the parameters to match their keys leaves behaviour exactly as it is. For Addadress the new order is address_id, name, address, mobile, remark, isDefault, tag, lat, lng. The types at each position stay the same, so every existing call compiles unchanged and sends the same body. I'll shorten the comment so it only says callers must pass arguments in the declared order.

The same holds for getGoodsList. Its first parameter becomes city_name, and page and pageSize keep their decimal-string conversion and doc comment. In getKaiju the last three parameters become title, body and address. No call sites need to change. It is still worth checking callers to confirm their argument expressions fit the new names. If a call site passes something labelled as a mobile number into the third slot of Addadress, that is a real bug at that call site that the old names were hiding, and I'd rather find it now. The note about the boxed Boolean throwing on null refers to the parameter by name, so it now says isDefault. I am not changing how that value is handled here.

A test should pin down that a known set of arguments to Addadress produces a request body whose "address", "mobile", "tag" and "default" entries hold the values from the third, fourth, seventh and sixth arguments. Similar tests should cover the "city_name" entry from getGoodsList and the "title", "body" and "address" entries from getKaiju. Those tests would pass both before and after the rename, which is the point: they confirm the rename is purely cosmetic.